The resource helper calls in our UI code use single-letter names: `ResourcesUtils.a` returns a colour and `ResourcesUtils.b` returns a dimension. Readers have to remember which letter does which. The calls should have descriptive names that say whether a colour or a dimension is fetched. Rendering must stay exactly the same.

In this dialog's container view holder, `ResourcesUtils.a(activity, R.color.…)` fetches the white background and the black_10 shadow colour. `ResourcesUtils.b(activity, R.dimen.…).toInt()` fetches the dimensions for space_1, space_16 and space_15. The results go into the `ShadowDrawable.Builder` setters `b`, `d`, `e`, `f` and `g`. The letter names hide what each call returns. That makes it easy to pass a colour where a dimension belongs.

I am renaming only the call sites to `getColor` and `getDimension`. Arguments, resource ids and the `.toInt()` truncation stay as they are, so there should be no visual change. The builder's own single-letter setters are a separate cleanup; I leave them untouched. Every other caller of `ResourcesUtils.a` and `b` must move in the same step, including the course dialogs and adapters, the floating view helpers and the picture-book adapter. Otherwise the build breaks. A compile across all modules is the main check. A screenshot comparison of the shadowed container would confirm the colours and offsets are unchanged.